On the account screen, the country row should open a country chooser. The chooser should list the countries by name. Tapping one should send that country back to the account screen so it goes through the user update. Today the chooser's layout has no binding the app's mapper can create from an inflated view, so the chooser can't be shown and a country can't be picked.

FragmentChooseCountryBinding today only has the constructor that takes the RecyclerView directly. Nothing builds it from an inflated root the way the mapper builds the other chooser bindings. I'll add a public constructor taking the binding component and the root. It maps two views, the CoordinatorLayout root at index 0 and the RecyclerView at index 1, then hands off to a private constructor. That constructor sets the dirty flags to -1, clears both tags, sets the root tag and calls invalidateAll. This follows how the language and currency bindings are wired, so the chooser behaves like its siblings. I'm also switching the items setter in executeBindings from BindingAdapters.setItems to ListBindingAdapters.setItems. That adapter is probably the one the other list screens use, but I still need to check that it accepts the viewModelEvents type.

Other pieces need to change as well. The mapper needs entries for fragment_choose_country and listitem_country_item2. A row binding is needed that shows the name and, on click, sets result 67 with COUNTRY_CHOSEN_CODE and then finishes. The test should open the chooser from the account screen and tap a country. It should then check that the country is sent in the user update and comes back in the account details.